The complaint-feed parser in ParseComplaintData stores each array entry in a local called `homOobj`. The name is a typo, is hard to read, and is used dozens of times in the loop. AppController has a similar problem: two POST request builders hold a Volley `StringRequest` in a variable called `jsonObjReq`, which suggests a JSON object request that isn't there. Please give these locals clear, accurate names so the parsing and networking code is easier to follow and review. Parsed complaint data, request setup and runtime behaviour must stay exactly as they are.

In the parsing method, the loop walks over `data`. For each index it takes the element with `getJSONObject(i)` and binds it to `homOobj`. It then reads the nested "feed" object from that local and checks `module_id`. For "10" it fills the primer fields plus `action` and `image`. For "1" it fills the top-feed fields, the complaint fields, the status-code mapping, the vote status, the `counts` object, the `pictures` array and the `user` object. Almost every line in that block goes through `homOobj`. So the misspelled name is read constantly, and it looks like a mistake every time.

There is no functional bug here. The need is readability. `homOobj` reads like someone typed "homeObj" and hit the wrong keys, so a reviewer stops to check whether it means something. `homeObject` says plainly what it is: one home-feed entry object. I'm choosing the full spelled-out name over `homeObj` because it is unambiguous and costs nothing. The same reasoning applies in AppController. Both methods build a `StringRequest` but call it `jsonObjReq`, which wrongly suggests a `JsonObjectRequest` and could mislead someone about how the response is parsed. `stringRequest` matches the type actually built. I'll make both renames together because they are the same kind of cleanup.

I'm keeping this a pure rename and not reshaping the code. The code itself invites some larger changes: pulling the repeated `optString("voteupStatus")` calls into one local, collapsing the two `setStatusId` paths, or removing the redundant `setRetryPolicy` call that the existing comment says duplicates what `addToRequestQueue` already does. Each of those changes behaviour or at least needs its own review. The comment about a missing "feed" object ending the loop also describes behaviour that deserves separate attention. Mixing any of that into a rename would make the review harder. Every call, key string and control-flow path stays as it is. Only the identifier changes.

The main risk in a rename is an incomplete one. The local is declared inside the `for` body and is used in the module "10" branch and throughout the module "1" branch. That includes inside the inner `try` that computes `statusIdWS` and the lines reading `counts`, `pictures` and `user`. Every occurrence in that scope has to change. Any occurrence I miss will fail to compile rather than misbehave silently. I still need to check that no other `homeObject` exists in the enclosing method or class, so the new name can't shadow or collide with one. In AppController, each `jsonObjReq` is local to its own method. The declaration, the `setRetryPolicy` call and the `addToRequestQueue` call in each method all need updating, and the two methods don't interact.

Nothing outside these methods refers to the locals, so no callers or other files need changes. The field names on `ComplaintData` and the JSON keys are untouched. The same applies to the URL built from `URLData.VOTEUP`, the listeners and the `TAG` passed when queueing.

For tests, the useful check is that parser output does not change. Feed one module "10" entry and one module "1" entry, with counts, pictures and user, through the parser. Then assert that every populated `ComplaintData` field and the resulting list match what the parser produced before. For the request code, compiling cleanly plus a quick manual vote-up and the second POST path are enough. The renames there cannot change what gets sent.